In PayByOrange, the order identifier is spelled "orederString" everywhere it appears. That covers the local variable in the order-created callback, the parameter of startSDKPay, and the text of several debug log messages. The typo makes the payment flow harder to read and to search, and the misspelled log text makes it awkward to grep logs for the order string. Please correct the spelling throughout this class. Payment behaviour must stay exactly the same.

Today, when the order callback hits case 20001, the code cancels the progress dialog and pulls the order with payOrder.getOrder() into a local named orederString. It logs that value, builds extString from it plus a fixed suffix and flowerNum, and passes it to startSDKPay. Inside startSDKPay, the parameter is also called orederString. It is final because the anonymous GaPlay.OnFinishListener captures it, and cases 4 and 5 forward it to GaPlay.getInstance().onPayBySDK along with the product id and amount. The only problem is the misspelling, which leaks into the OLog messages ("onSuccess orederString", "orederString ").

I'll rename the local and the parameter to orderString and fix the spelling in the log strings to match. The two identifiers live in separate scopes, the local in the callback and the parameter in startSDKPay, so I rename both consistently and check that every reference inside the listener, including both onPayBySDK calls, uses the new name. Parameter names in Java are not part of the method signature, so callers of startSDKPay are unaffected. It's still worth a quick search of the project for other uses of the old spelling, but I'm not touching anything outside this class. The parameter stays final so the anonymous class can still capture it.

This change should not alter behaviour. extString's contents, the product id, the amount, and the order passed to the SDK all stay identical. Only the log wording changes, which matters only to anyone filtering logs by the old text. There's nothing meaningful to unit test. A compile plus one run through order creation into onPayBySDK confirms the same order string reaches the SDK.